The fallback maximum age used when a load intent has no max-age extra is written as the bare arithmetic 1000 * 60 * 60 * 24. Sibling playlist managers write the same one-day value as a different literal. It should read as "one day" in a form shared across these managers, so readers need not check the arithmetic. The class comment also has a garbled phrase that needs fixing.

In the load branch of onHandleIntent, maxAge comes from getLongExtra with a default of 1000 * 60 * 60 * 24. That is int arithmetic widened to long, and it does equal 86,400,000 ms. The value is correct, but the expression is opaque. Other playlist managers hard-code 86400000L instead. I'd rather use the framework's DateUtils.DAY_IN_MILLIS than define a local constant or keep the literal. It is already a long, it names its meaning, and it lets every manager use one form. The value stays exactly the same, so the default still only applies when the extra is absent. The comment notes that loadIntent always supplies 0, so real loads don't change.

This needs an import of android.text.format.DateUtils. The existing comment that spells out the milliseconds can stay, since it still describes the default accurately. While I'm in the file, I'll rewrite the class Javadoc sentence with the broken "static is... checks" wording so it says the static status checks read the persisted status in other components. A test could send a load intent without the max-age extra and confirm the one-day default is still applied.